The editor's video path extra is passed under a hardcoded "VIDEOPATH" string in more than one launcher, such as the video list picker and the choose-video screen. That lets the key drift out of sync with what VideoLapseEditingActivity reads. Every launcher should use one shared, defined key, so opening a video in the editor reliably delivers its path.

Right now VideoListAdapter's click handler builds an Intent for VideoLapseEditingActivity and puts the filesystem path, resolved by getRealPathFromURI from the media store, under the literal "VIDEOPATH". ChooseVideoActivity does the same with its own literal. If the editor reads a different key, or someone edits one copy and not the others, the editor gets a null path and nothing fails at compile time. I want one source of truth, and MainActivity.s_PassedArgument is the shared constant I'm using. So I import MainActivity here and swap the literal for it. The path value and the finish() that drops the picker from the back stack stay as they are.

ChooseVideoActivity needs the same swap. I should also check what key VideoLapseEditingActivity reads and whether s_PassedArgument holds the value it expects. If the value differs from "VIDEOPATH", the reading side must switch too. A test should launch the editor from the adapter and confirm the extra arrives under that constant with the resolved path.